The chat send branch in ClickDispatcher builds its message flow with `kotlinx.coroutines.flow.j_2`, an unclear class name, instead of the standard kotlinx.coroutines flow builder. It should use the library's public flow builder, matching the other screens being moved to it, so the send path does not depend on that name.

Today the send branch makes a SendMessageBlock from the text captured earlier. It wraps the block with `new kotlinx.coroutines.flow.j_2<>(sendBlock)`, moves it to CoroutineLauncher.defaultDispatcher with FlowExtensions.flowOn, and collects it through ViewExtensionsKt.collectIn with a ChatExecutorInit. The `j_2` wrapper is the only odd piece. I swap it for FlowKt.flow(sendBlock) and import Flow and FlowKt. Other call sites like HistoryLoadAction and TicketViewModel also switch flowOn to FlowKt.flowOn. Here I keep FlowExtensions.flowOn, as MeetingHistoryLambda and the state/center handlers do, so only the builder changes and the dispatcher handling stays the same. Whether to move flowOn too can come later.

The ordering does not change: the text is captured before the call and edtIxleRio is cleared right after, without waiting for the send result. A test should check that the message sent is the text typed before clearing, that the field is empty right away, and that ChatExecutorInit still gets the result.